The RecyclerView code here calls the library through opaque short names such as RecyclerView.g, RecyclerView.e_2 and RecyclerView.C_2, and methods such as f(), q(), s(), h() and k(). Nobody can tell at a glance what these do, and they don't line up with the documented RecyclerView API. I want this list view, and the code that works with it, to use the standard RecyclerView type and method names, so it is readable and builds against the normal library.

Right now LoadableRecyclerView keeps an observer typed as RecyclerView.g whose a() override calls updateEmptyState(). updateEmptyState only acts when an emptyView exists. It treats a null adapter, or adapter.f() == 0, as empty. setAdapter moves the observer from the old adapter to the new one through s() and q() before calling super. None of this logic is wrong. The only problem is the names: g is the adapter data observer, a() is onChanged, e_2 is Adapter, f() is getItemCount, and q/s are register and unregister of the observer. The fix is a straight rename to AdapterDataObserver, onChanged, Adapter, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. I keep the unregister-then-register order and the empty-state update after super.setAdapter, so getAdapter already returns the new adapter.

The override of onChanged is the risky part. If the name doesn't match the library's method, it stops being an override and the empty state quietly stops updating. @Override turns that into a build error instead. The rename has to be applied consistently across the other users: StickyHeaderHelper and the adapters' ViewHolder subclasses, which use itemView, getItemViewType, createViewHolder and bindViewHolder. The remaining callers still need a look. A test should check that the empty view shows for a null adapter and for zero items, hides once items arrive after notifyDataSetChanged, and that swapping adapters leaves the old one unobserved.